Several classes still carry casts that do nothing, such as casting the result of `Bundle.getString` to String. This is noise that the IDE and lint flag. Clean these redundant casts out of the codebase, with no change in behaviour.

In the argument-reading code, `BottomTabsController` guards each string extra with a null check on `args.getString(...)`. It then assigns `operationID`, `emailTo` and `numberToCall` through an explicit `(String)` cast. `getString` is already declared to return String, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings. The same pattern shows up in other classes: a String cast on a `getString` result in the share fragment, casts on values that probably already have the target type in the filter and voice helpers, and a `(View)` cast on `findViewById`. I remove the casts and leave the expressions as they are. Suppressing the warnings would keep the noise in the code.

Edge cases: a cast on an expression that is already that type can never throw, and null passes through a cast unchanged. So removing these casts cannot change behaviour, including when an extra is missing. The null guards and the other casts in these methods stay as they are. I only drop a cast where the static type already matches. A clean compile is the main check. A simple test can confirm the fragment still reads all three string arguments from its bundle.